The test host's list of visible window roots drops dialogs that were shown while the activity was still being created. Those dialogs sit above the activity but were added to the window manager before its decor view, so they get lost. Tests of the start path need to see and operate such dialogs, with the activity's window first and the windows above it after.

Right now `windows()` walks `WindowManagerGlobal`'s `mViews` in the order they were added. Whenever it reaches the activity's decor view (`base`), it clears everything collected so far. The idea was that earlier windows belong to older screens. But a dialog shown during `onCreate` is added before the decor view, because the decor is attached only once the activity resumes. The clear therefore throws that dialog away, even though it is drawn on top.

I'll also read `mParams`, which runs parallel to `mViews`, and find the decor view's index. A visible window that comes before it is kept only if it has the same non-null token as the activity's window and is not `TYPE_BASE_APPLICATION`. That rules out older activities' decors and stray windows while keeping the activity's own dialogs. The decor itself goes to the front of the list, so the base stays first and the overlays follow it.

When there is no activity or its decor is not registered, the index is -1. Then no index is below it, so every visible window is kept, as before.

A test should show a dialog from `onCreate`, then check that it appears after the activity's root and that a previous activity's decor does not appear.

The runner change that installs content providers is related setup only.